PurchasePageSource still calls a DAO method and an API method whose names the rest of the project no longer uses. The DAOs now expose their paged query as getPagingSource, and the purchase API calls are renamed. This source needs to follow those names so it builds and pages subscription purchases like the other paged sources.

Right now PurchasePageSource builds its data source factory with purchaseDao().dataSourceFactory(paginationType) and fetches pages with api.getPurchases(ownerId, page, limit, filter), both through SubscriptionRepository2. The other paged sources (agreements, stories, center items, purchases, EvteNor) are moving to one convention: getPagingSource(paginationType) on the DAO, plus more specific API names such as getSuscriptionAutopurchases. Once purchaseDao drops dataSourceFactory, this class stops compiling. I'm keeping it as a rename and not adding a compatibility alias on the DAO, so the paging code has only one name to follow.

The new methods keep the same arguments: paginationType for the DAO, and ownerId, page, limit and filter for the API. I still need to check that getSuscriptionPurchases actually takes the filter argument, and that purchaseDao().getPagingSource still returns DataSource.Factory and not a PagingSource. The InboxMessageDao change points to DataSource.Factory. The "Suscription" spelling has to match the API declaration exactly. A test should check that pages load from the right endpoint and come back in order under the same paginationType key.